In the AddAttentionTopic screen, the activity keeps a reference to itself in a field named `context55`. That name says nothing about what the field holds, and it makes the setup code in onCreate harder to read and maintain. The field should get a descriptive name that shows it is the activity's own context. Behaviour must stay exactly the same.

In onCreate the activity sets `context55 = this` and then hands that field to RequestHelper2, RequestBuilder, TopicParser and TopicAdapter2 as they are built. The field is only an alias for the activity. The number 55 carries no meaning, so anyone reading the code has to trace the assignment to learn what it is. I'll rename it to `activityContext` and update every use. The field is private, so other classes cannot reach it. I only need to check this file for any further references to `context55` beyond the ones in onCreate, probably in the listeners or other methods, so that it still compiles.

I could also drop the field and pass `this` directly. That doesn't work cleanly everywhere, though: inside anonymous or inner classes, `this` would point to the wrong object. Keeping a named field is the smaller, safer step. This is a pure rename with no change to logic, so no new test is needed. A build plus a quick check that the topic list still loads and refreshes is enough.